The email-verification screen no longer builds against the rest of the app. Its imports and calls use short, unclear package and method names, and the application class, RxJava, RxBinding, Segment and Parceler types it refers to do not match those the surrounding screens use. It also calls presenter lifecycle methods that don't fit the presenter, and the onboarding-login analytics event gets the wrong session values in two positions. The screen should compile with the same library and app types as its neighbours and call the right presenter methods. After verification it should open the home screen with the correct analytics data.

Today the activity injects itself through a MainApplication cast imported from app.mobile.core. It pulls Observable, CompositeDisposable, AndroidSchedulers, Consumer and Notification from an unclear h.d package, RxView from d.i.b.c, Analytics from d.n.a and Parcels from m.a. Its calls use single-letter names: RxView.a, .b(AndroidSchedulers.a()), .a(consumer), disposables.b, .d(action), Analytics.b(this).a(...) and .b(...), and the snackbar's .n(). Neighbouring screens such as DeviceDetailsActivity, EnterSerialNumberActivity and PrivaNorActivity are moving to app.core.PlumeApplication, io.reactivex, com.jakewharton.rxbinding2, com.segment.analytics and org.parceler, so this screen has to match them or it won't compile.

For the most part I map each call to its readable equivalent by what the chain clearly does. The click stream becomes RxView.clicks(...).subscribeOn(AndroidSchedulers.mainThread()).doOnEach(...), which keeps the button-disabling side effect on every notification. The disposable adds become add, the completion callbacks become subscribe, and the snackbar call becomes show. On Segment, the screen event in onCreate becomes Analytics.with(this).screen("OnBoarding", "Check Email") and the verified event becomes track("Onboarding - Email Verified"). The event strings stay exactly as they are.

The presenter calls need more care than a rename. onDestroy and onBackPressed call detachView, but what those paths really need is to sign the user out if the email was never confirmed, so they should call signOutIfUnverified. onPause's pause really means dropping the presenter's subscriptions, so it becomes disposeAll, and onResume's resume re-subscribes, so it becomes onStart. The null check in onDestroy stays, because onCreate can return early for a missing parent type before the presenter exists. onPause and onResume don't guard the same way, and I'm leaving them as they are. The presenter still gets injected right after it is built in onCreate.

The analytics arguments to AnalyticsHelper.logOnboardingLogin look wrong in both showHomeFacade and setProgressVisible. The second argument is currently sessionStore.getAccessToken() and the last is getUserName(). Given the fixed "vodafone" brand in the fourth position, the signature probably expects user name second and partner id last. So I'll pass getUserName() and getPartnerId() in those slots. I need to confirm against AnalyticsHelper's parameter names, and check that sessionStore exposes getPartnerId. Both methods should change together so the event is the same whichever path finishes onboarding.

After verification, setProgressVisible currently calls MainActivity.Companion.selectMenuItem(this, withPassword). The intent is to open the home screen and tell it the user just came from onboarding, so I'll call startHomeScreen with withPassword as that flag and update the Javadoc to match. I still need to check the companion in MainActivity to be sure startHomeScreen exists with that signature. showHomeFacade keeps starting MainActivity with a plain Intent and finishing.

Beyond compiling, a test should pin down the lifecycle mapping. Back press and destroy should sign out an unverified user, and pause followed by resume should dispose and then re-subscribe without duplicating work. The resend button should disable on the first click. The login event should carry user id, user name, email, "vodafone" and partner id in that order. After verification the home screen should open with the withPassword flag and this screen should finish.